The share-car job tests only cover one screen: a driver's details after the platform has approved the card. The main share-car flows have no checks at all: publishing a trip, collecting drivers' cards into 名片收藏夹 and removing them, and applying to become a driver. A regression in any of these would go unnoticed. I want the share-car tests to walk through each flow the way a logged-in member would. They should check the validation messages, what the screens show afterwards, and what ends up stored on the server side.

Right now the share-car test class has one scenario. It opens a driver whose card is approved and checks a few things: "审核中" does not show, while the name, plate, "有效期：2027-06-30" and the "变更" action do show. Nothing drives the publish form, the collection list or the two-step driver application. The class comment describes only that single case, so it has to be widened to name trips, collected drivers and applying as a driver.

For the trip scenario I go through the member's own path. Open 顺风车, tap publish, choose the find-man type, fill in the start and end, clear the contact and confirm the time picker. Submitting at that point should give the toast "请填写联系人". Then I type a contact, submit again and expect "您的顺风车信息发布成功". I check the newest stored sharecar_trip item, with af equal to "望京SOHO" and tp equal to "1". Then I go back into the list and check that the trip renders with its tab-separated "从" and "到" lines. Under "车找人" it should appear next to what is probably seeded data: 刘师傅 shows and 陈女士 does not. That shows the tab filters by type and does not just list everything.

For collecting cards I start from an empty 名片收藏夹, which should show "暂无收藏". From there "去收藏" opens the drivers list, and I collect twice, each time expecting the "收藏成功" toast. Tapping "收藏名片" by text hits the first match. So the second tap probably lands on a different driver only because a collected card no longer offers that label. This is worth pinning down: if it breaks, the store count would not reach 2. Back in the collection, both drivers and the plate "京B·67890" should show. One "取消收藏" should give "已取消" and leave exactly one stored item. Since the list is newest first, the tap removes 赵师傅 and the driver left should be 9101. That checks the ordering and the deletion at the same time.

The application flow needs images, so I install the fake gallery and add a picture first. Step one should refuse to move on without a plate and show "请填写您的车牌号". After the plate is typed and the brand picker is confirmed, step two should reject the short ID "1101011990" with "请填写正确的身份证号码". With a full 18-digit number and the three photo slots filled through "从相册选择", the submit should give "申请成功". The details screen should then show "审核中" with the new plate and ID number. In the store, the driver record should have name "王强", brand "大众" (the picker's default, probably), status "0", and a pic3 path containing "/upload/". The pic3 check proves the photos were really uploaded and not left as local paths.

All three new tests log in as the same member and land on the home tab. I put that into a small private helper so the scenarios read as flows and not as setup. This needs assertEquals imported alongside assertTrue. I take screenshots at the main screens so layout problems can be looked at later.

The backing fake server and store may need to accept these requests: trip publishing, collect and uncollect, and the driver application with uploads. It also needs seed data for the 车找人 list and the drivers list. That still needs a look before the tests can pass. Each test ends with assertNoCrash, so a crash anywhere in the flow fails the test even if every visible check passed.